When two AdColony rewarded placements are loaded in different zones, a reward for the first one can be lost. Whichever ad loaded last owns the SDK's single reward listener. Rewards should go to the ad that is actually being shown, whatever order the loads ran in.

Right now AdColonyFullscreen registers its reward listener with AdColony.setRewardListener during load. The SDK keeps only one reward listener, so a later load of another AdColony fullscreen or rewarded ad replaces it. That listener ignores rewards from zones other than its own, so when the earlier ad is shown, its reward arrives at a listener that drops it. The moment that matters is show, not load. I'll move the setRewardListener call into showInternal, so the ad being shown takes over the listener just before ad.show(). I'll add an early return when there is no interstitial, so a failed or unloaded ad doesn't take the listener. The expiry check stays as it is.

The NetworkFamiliesTest case needs to pin this down. It should load a second rewarded zone after zoneV, then show zoneV and check that the reward still reaches zoneV's recorder. The zone filter in createRewardListener probably still applies and needs no change, but it's worth a look.